The account SDK's logging helper exposes single-letter methods: one returns the current debug level, one writes debug messages and one writes error messages. Every caller guards and writes its logs through these, and from a call site you cannot tell which level a message goes to or what the guard is checking. This makes reviewing what is logged around tokens, cookies and login data harder than it should be. Give these methods names that say what they do and update every caller, with no change to what is logged, at which level, or when.

Today callers in this class, such as parseLoginData and the unbind and bind phone requests, first check AccountSdkLog.c() against DebugLevel.NONE. It then calls AccountSdkLog.a(...) or AccountSdkLog.d(...) with a message or hands a builder to StringHelper.logBuilderAccount. The same pattern appears in WebCookieManager, InitTask, WebViewHeaderProvider and LoginConfig, and f(...) is used for failures such as MtSecret loading. The behaviour is sound. The problem is only that c, a and f are unclear names, so a reader has to open the logger to learn that c is the level query, a is debug output and f is error output.

I want to rename them in AccountSdkLog to getDebugLevel, debug and error, and change every call site in the same step. I considered adding descriptive wrappers that delegate to the old methods. I rejected that because the short names would stay callable and new code would keep using them. A straight rename lets the compiler list every remaining use. I am leaving d(...) alone for now. Its meaning is also not obvious from the name, but it is a separate call, and folding it in would widen this step. It can follow later.

The rename must not change behaviour. The NONE guard has to stay exactly where it is, because it keeps messages from being built at level NONE. The comment in WebViewHeaderProvider depends on that, and so does the string building in parseLoginData. Token masking must also stay the same: registerToken and accessToken are still replaced by "***" when non-empty, and fuzzyToken and webToken in writeAccessTokenToCookie are still handled the same way. Calls that were unguarded, like the JSONException message and the onError callbacks in requestAssocPhone and the fuzzy-token request, stay unguarded. The message strings stay byte-for-byte identical, including the double space in the fuzzy-token failure text.

Beyond the files I am editing, every other user of these methods across the project needs a look, along with the AccountSdkLog class itself, so the build stays clean. A test should pin down three things. At DebugLevel.NONE, the guarded paths emit nothing. At a debug level, debug(...) writes at the same level a(...) did, and error(...) at the level f(...) did. Token values never show up in the parseLoginData or cookie log output, only "***" or an empty string.